The key classes in the codec package compare their fields with a null-safe equality helper from the project's own app.util.ObjectUtils. We want them to use Guava's standard equivalent instead. That cuts down on homegrown utilities and keeps equality behaviour consistent with the library the codebase already relies on.

Right now CompositeKey.equals compares key and count through ObjectUtils.equal. CacheKey compares its two Slot keys the same way. Guava's com.google.common.base.Objects.equal is the null-safe, equals-delegating comparison that this helper appears to be. So I swap the import and change each call site, and leave everything else alone. That includes the odd comparisons of null against null in CompositeKey. They are always true, so they have no effect on the result, and I won't touch them here. I'm using Guava's Objects and not java.util.Objects.equals. The call shape stays the same and it matches the other key classes being moved at the same time.

Before relying on the swap, I need to confirm that ObjectUtils.equal really does the usual thing: both null means equal, one null means not equal, otherwise a.equals(b). I also need to check that Guava is on the compile classpath of this module, and find any other callers of ObjectUtils before deciding whether the class can go. Tests should pin down equality and symmetry for CompositeKey with a null key, a mismatched count and identical fields, and for CacheKey with null and non-null slots.